SplashActivity carries small bits of needless code. The calendar query sets up a ContentResolver local just to call query on it once, and the news-title check converts to a String a value that already is one. This noise should be tidied away without changing behaviour, so the startup code reads more plainly.

In the splash startup path, the calendar-reading block declares a ContentResolver variable, assigns getContentResolver() to it, and uses it only once, to query the calendar events URI with the same projection of calendar_id, title, description, dtstart, dtend, eventLocation and allDay. Calling getContentResolver().query directly does the same thing and leaves the ContentResolver import unused, so that import goes too. Further down, the title taken from AlarmDAO.getNews().get(0).get("newsTitle") already has contains called on it right in the condition. That means the map value is probably typed as String, and the toString() before assigning to info adds nothing. I should confirm the value type in AlarmDAO before dropping it.

This is purely a cleanup. The query arguments, the try block around it, the "@Alarmr@" check and the later removeNews(info) call all stay as they are. Nothing else in the file should depend on the removed local, but it still needs a compile to be sure. A test, if any, should only confirm that calendar entries still load into calNames and calDate, and that news whose title lacks the marker is still removed.